In the frozen creeper element class, references to its own nested entity class spell out the full outer-class qualifier, as in MCreatorFrozenCreeper.EntityCustom.class. This happens in the entity entry registration, the biome spawn registration and the client renderer registration. The qualifier is redundant inside the enclosing class and makes these long builder lines harder to read. The wanted outcome is the same registrations written more plainly, with no change in behaviour.

Three places in this class name the nested entity type through the outer class. The first is the lambda added to elements.entities, which builds an EntityEntryBuilder with id "frozencreeper", tracker(64, 1, true) and the egg colours. The second is init, where EntityRegistry.addSpawn registers a MONSTER spawn with weight 15, group sizes 15 to 40 and the frozenstonehill biome array. The third is preInit, which registers the RenderLiving with ModelCreeper. Because EntityCustom is a member of MCreatorFrozenCreeper, the simple name already resolves to the same class in all three spots, so the prefix is only noise.

I will drop the qualifier and use EntityCustom.class directly, leaving every argument alone. An import or a local alias is not needed: the simple name works inside the enclosing class, and extracting a constant would add structure for no gain. If anything else visible in this class's scope is also called EntityCustom, for example an inherited nested type from the element base class or an import, the class's own nested EntityCustom would hide or shadow it, so the simple name would still resolve to the same type. If the name is ambiguous, the qualified form has to stay.

Nothing outside this file should need to change, since the class literal is identical. To check it, I would confirm that the project compiles and that the frozen creeper still registers, spawns in the frozen stone hill biome and renders with the creeper model as before.